The copy-button click handler on the paper screen carries needless clutter: a raw "clipboard" string with a comment explaining it, and single-use locals for the clip and the paper code. Tidy it so it reads plainly, without changing what gets copied, the toast, or the tracked event.

Right now onClick fetches the clipboard service with the literal "clipboard" and needs a comment to say what that string means. It copies activity.clipData into a local ClipData only to pass it to setPrimaryClip, and it stores paper.getCode() in a local only to pass it to StatService.onEvent. I'll use Context.CLIPBOARD_SERVICE, which says the same thing without the comment, and inline both values. Once the local is gone, the ClipData import is unused and Context needs importing. The other helpers in this cleanup get the same treatment, with clearer names and fewer needless locals, so this fits.

Behaviour has to stay identical. The clip is still the one prepared on the activity, not anything built from the tapped view. The toast text stays "已复制". The event is still "paper_copy", tagged with the paper code. There is no ordering change: getCode() already ran after the toast and still does. A test should tap the button and confirm that the clipboard holds activity.clipData, that the toast appears, and that the event is logged with the code.